When a customer schedules an order in the cart, the payment screen loses that schedule and treats the order as immediate. The cart's chosen day and time should reach the payment screen in a form it can join. Placing the order should then open the order summary for that scheduled time.

Today the checkout runnable passes the cart's schedule under "goodSelectedDate" as the raw value of fragment.scheduleTime, with the day under "goodDaySelected". The payment side is being taught to build its scheduled text as the day plus a space plus a time string. That only works if the time arrives already formatted as "h:mm a", matching the "yyyy-MM-dd" day. So I format it with DateFormatter.formatTime, the same helper the payment listener uses for a time picked on that screen. That keeps both paths producing identical text. Formatting on the payment side instead would split the format across two screens.

One point still needs a look. The null guard tests scheduleTime, but the formatted value comes from fragment.scheduledTime, so I need to confirm the two are always set together.

A test should start from the cart with a scheduled day and time and open payment with that intent. It should press place order and check that the order summary receives the day and formatted time as one string. It should also check that a time confirmed on the payment screen replaces the cart's time.